Across the split-install code, references to the SplitInstallClient type go by inconsistent and misleading names. The manager implementation keeps its instance in a field called splitInstallService. The task and callback classes call it "manager", "service" or "splitInstallService". The client's own connection holder is reached as serviceHolder. A reader cannot easily tell the client wrapper apart from the remote install service or from the manager itself. That makes the code hard to follow and easy to misuse. The wanted outcome is consistent naming that matches the type, with no change in behaviour.

Right now SplitInstallManagerImpl takes a SplitInstallClient in its constructor, and the constructor parameter is already named splitInstallClient. It stores that value in a field named splitInstallService. Every delegating method forwards through that field: startInstall (on both return paths in the install flow), cancelInstall, requestLanguageInstall, requestLanguageUninstall, getSessionState, getSessionStates, deferredInstall and deferredUninstall. The classes around it are named no more consistently. GetSessionStateTask, CancelInstallTask, DeferredInstallTask and DeferredUninstallTask keep the client in a field called manager. GetSessionStatesTask calls it service, and the callback constructors take a parameter named splitInstallService. All of these reach the remote binder through serviceHolder.getService().

I think the cause is simply that the names were never aligned with the type. The word "service" is also used for the real remote interface, the ISplitInstallService or InstallServiceInterface cast from getService(). So a line like this.service.serviceHolder.getService() reads as a service inside a service inside a service. "manager" is worse, because SplitInstallManagerImpl is the actual manager and the tasks hold the client, not the manager. Naming every holder of a SplitInstallClient "client" is the clearest choice, because the type is already named that way. It also leaves "service" free for the remote interface. The holder field on the client becomes connector, which describes what it does without overloading "service". In this class I could instead rename the type or the constructor parameter. Matching the field to the existing parameter name is smaller and fixes the mismatch already inside the constructor.

This is a pure rename, so the main risk is a missed reference that fails to compile, not a change in behaviour. The Build.VERSION.SDK_INT < 21 guards stay as they are. So do the SplitInstallException(-5) results, the emulatedModuleStore bookkeeping before startInstall and deferredUninstall, and the argument order of every forwarded call. In GetSessionStatesTask I can drop the local variable that shadowed the field under the same name "service". With the field renamed it adds nothing and only risks confusion.

Beyond this file, the task and callback classes need their fields and parameters renamed. SplitInstallClient needs its serviceHolder field renamed to connector. Any remaining readers of serviceHolder, probably other tasks such as the install and language request tasks and the shared callback base, need updating too. I still need to look for reflective or string-based references to these field names, though I expect none.

No new behaviour needs testing. The existing tests, and a full compile, should confirm that each manager method still delegates to the matching client call with the same arguments. They should also confirm that the pre-21 guards still return the -5 exception, and that the task classes still log and set a RuntimeException on RemoteException.